On the linear function's free form, the formula I type on the keypad does not end up in a visible main row the way the quadratic function's free form does. I want the typed expression to be the screen's single main row, so both forms behave the same.

In the FreeForm case, LineEquation currently marks the FreeForm quantity with setScalarFlag. It also makes CoefficientA, CoefficientB, Root0 and the others that follow optional. The scalar flag treats the expression as a scalar input slot rather than a formula row shown on the screen. That is probably why the typed text does not appear as the main row. The comment there also says that only this form takes a whole expression and that every other form uses numeric cells. I am switching it to setCellFlag, which I take to be the flag the quadratic function's free form uses, so the formula's row is shown and the expression goes into it. I am leaving the optional cells alone. Their values should still be listed under the additional options.

The other forms keep their numeric cells, and I should confirm nothing else relies on the scalar flag for FreeForm. In EquationScreenTest, after typing 2x+3, I want the presenter's getMainRows to return exactly one row. Its labels, joined with spaces stripped, should read "2x+3". The test's class comment should say the formula goes into the main row rather than the selected row.